The cash box info screen's holder for its two list-item lambdas still refers to types under unclear short package names (q_2, f_2, f0.Composer, m0.ComposableLambdaKt, r10.Unit). These do not line up with the Kotlin and Compose libraries the rest of the screen is moving to, so the class cannot work alongside the updated item lambdas. The two item fields and their getters should be typed against the standard Kotlin function, Unit and Compose lazy-item types. The composable keys and behaviour must stay as they are.

Right now the class builds firstItem and secondItem by calling ComposableLambdaKt.c with a key, false and the singleton lambda instance. It casts each result to q_2<f_2, Composer, Integer, Unit>, and getFirstItem and getSecondItem return those fields. The item lambdas in the same package are being rewritten to implement kotlin Function3 with invoke, to take a LazyItemScope, and to return Unit.INSTANCE. This holder has to speak the same types, or the fields, the lambdas and the screen that consumes them will not agree.

I am switching the imports to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit and LazyItemScope. The factory call becomes composableLambdaInstance with the same arguments. Its return type is not a parameterised Function3<LazyItemScope, Composer, Integer, Unit>, so I go through the raw Function3 first and then cast to the typed form. That keeps javac happy without touching the field types callers see. Renaming only the imports and leaving the factory name c would not resolve against the real runtime, so that option is out. The keys -604301498 and -1568151282 must stay exactly as they are, because each one has to equal the key its lambda passes to traceEventStart. The class comment relies on that pairing.

The screen file that feeds these items into the lazy list also needs its imports moved, and that work is happening alongside this. A test should pin down that both getters return non-null Function3 instances, that they wrap the right lambda (first and second are not swapped), and that the keys are unchanged.